The card payment record list crashes when a page request finishes after the user has left the screen, whether it succeeds or fails. It should finish quietly instead. A failed load-more should also not skip a page on the next attempt.

Today the onSuccess and onError callbacks of the "optpay/10087" request call requireView() to find the SmartRefreshLayout and stop the load-more spinner. In onSuccess that call sits inside a XHandler task that runs 500 ms later. If the fragment's view is already destroyed when the response arrives, or within that delay, requireView() throws and the app crashes. My fix is to return early from onSuccess when view is null. Inside the delayed task and in onError I switch to view?.findViewById(...)?.finishLoadMore(), so they do nothing once the view is gone. I am not wrapping requireView() in a try/catch, because a null check says the intent directly.

onError also leaves pageIndex already advanced, so the next load-more would request the page after the one that failed. I decrement pageIndex when it is above 1, so the first page is never pushed below it. I should check where pageIndex is incremented to confirm this matches. A test should leave the fragment before a slow response returns and confirm nothing crashes. It should also confirm that a failed page is requested again on the next load-more.